The failed-upload code has misspelled names that keep causing confusion. The DBHelper method that returns every failed record is called querydailed, and the FailedMessge constant for the community id column is spelled COMMNNITYID. Please give both their correct spellings across the code and tests. The stored column name must stay "communityid" so existing databases and saved failed uploads keep working.

Today `querydailed` in DBHelper queries the `FailedMessge.TABLE_NAME` table for filename, user id, message, building id, username, floor id, community id and type. It builds a `FailedBen` per row and returns the list. The name reads like a typo of "query failed", and `COMMNNITYID` is a typo of "community id". Both make searching harder and invite new mistakes. I'm renaming the method to `queryFailed` and the constant to `COMMUNITYID`.

The key point is that only the Java identifier changes. Its string value stays "communityid", so the CREATE TABLE in DatabaseHelper and existing rows on devices are untouched and no schema migration or version bump is needed. A constant that keeps the old name as an alias would avoid touching callers, but it keeps the typo alive, and the callers are few. They are MainActivity's resume path, which resends earlier failures when `unsendnum == 0`, UploadServiceTest, DatabaseHelper's table definition, and the two uses inside this method. I still need to search the project for any other reference.

Behaviour should be identical. The existing UploadServiceTest checks already cover it: one failed row comes back after a failure, and the table is empty after a successful retry. They only need the new method name.